The circular avatar in the user header of the "mine" menu is drawn through an anonymous BitmapImageViewTarget that overrides two oddly named methods, J and r. This is hard to read and may not hook into Glide's normal resource callback. The header should show the user's head image as a circle reliably, using Glide's standard target callback.

Right now, in the user holder of MineMenuAdapter, the second Glide load of getHeadurl() requests a bitmap with the icon_mine_det_headimg placeholder and error image. Its target defines J(Object), which casts to Bitmap and forwards to r(Bitmap). r wraps the bitmap in a circular RoundedBitmapDrawable and puts it on bbE. The names J and r are unclear. I can't tell that BitmapImageViewTarget really calls them, and if it doesn't, the default bitmap gets drawn without the round shape.

BitmapImageViewTarget's documented hook is setResource(Bitmap). Overriding that directly means the base class hands me a Bitmap, so I no longer need the Object cast or the forwarding method. Keeping J with a fixed body would still depend on that unclear name being called. The rounding body stays the same, and the comment loses its explanation of J.

Nothing else in the file needs changing. A check should show that a loaded head URL appears circular on bbE and that the placeholder still shows on error.